The SDK code uses local names that don't say what they hold. In the VIP-level tracking in DataCollect, the preferences editor is called editor2 even though no other editor sits beside it. Rename it so the code reads clearly, and keep the behavior exactly the same.

In DataCollect, the current code reads the stored VIP level for the role from prefs under the key roleId + "vip". If the current vipLevel is higher, it fires the "af_vip_level" event and writes the new level back through an editor named editor2 before calling commit(). The "2" suffix hints at a first editor that doesn't exist in this block, so the name only adds noise. I'm renaming it to editor. The same cleanup is going on in other places, such as object2 becoming payData and authLogins becoming path.

Before I rename, I need to confirm that no other variable named editor is in scope in the enclosing method. If one is, the new name would fail to compile as a duplicate local. Nothing else changes: the key, the value, the commit() call and the order relative to the gameUserAttribute call all stay as they are. Since the change is purely a rename, no new test is needed. An existing check that the stored "vip" value updates only when the level goes up would cover it.